When a disk listing reply carries both a folder list and a file list, the folder count comes out wrong, because the file list's length can overwrite it. Folder counts should reflect only the folder list, so listings and paging built on them stay correct.

Right now the parser treats every "length" start tag the same way. Whenever it sees one, it writes the value into resp.getDiskResult.catalogList.length. The reply nests a length under catalogList and probably another under contentList. So the later one clobbers the folder count. If a reply has a contentList but no catalogList, it probably dereferences a null catalogList. Paged listing code that compares counts against page bounds would then misbehave.

The smallest fix is to accept "length" as the catalog length only while resp.getDiskResult.contentList is still null. That fits the existing single flat loop with no depth or parent tracking, and it avoids restructuring the parser. It assumes catalogList precedes contentList in the reply. If the order is reversed, the catalog length would be dropped, so the server schema needs a look.

I also need to check whether contentList's own length is parsed elsewhere. Tests should feed a reply with both lists of differing lengths and assert catalogList.length keeps the folder value. They should also feed a reply with only a contentList and check that parsing does not fail.